The field names in MagicScreen do not match what the fields hold. The button that zooms the board out is called `pane`. The Skill being cast is called `attacker`. The two unit lists are called `activeCells` and `otherCells`. The local Paint used for the cursor outline is called `active`, which reads as though it had something to do with `setActive`. Anyone reading enter(), draw(), onTouch() or update() has to trace each field back to where it is assigned before the code makes sense. I want these renamed to describe their roles, with behaviour left exactly as it is now.

MagicScreen builds two SignIcon buttons in its constructor. The first, made with `true`, is `zoomInButton`, and onTouch() scales the board by 1.2 when it is touched. The second, made with `false`, is `pane`. It is attached next to the zoom-in button, the menu is attached to it, and touching it scales by 1/1.2. So `pane` is really the zoom-out button, and the name makes the layout and the touch handler hard to follow.

The other fields are misnamed in the same way. In enter(), `activeCells` is assigned the units of the current land from `game.getLands()[game.getCurrentLandIndex()].getUnits()`, and `otherCells` is assigned `game.getNeutralUnits()`. Both lists are then passed to `HexBoardRenderer.drawUnits`. They hold units, not cells, and nothing about them is "active". `attacker` is a Skill obtained from `game.getAssets()`. The screen calls selectTarget, computeDamage, execute, getPath, getReachable, draw and isBefore on it, so it is the skill being cast, not an attacking unit. `actor` is the attacking unit, which makes the current names doubly confusing. The local Paint `active` in draw() sits right next to calls to `unit.setActive(false)`, which makes it look related to unit activity. It is only used to draw the cursor outline.

My plan is to rename purely. `pane` becomes `zoomOutButton`, pairing it with `zoomInButton`. `activeCells` and `otherCells` become `landUnits` and `neutralUnits`, matching their sources. `attacker` becomes `skill`, and the local Paint becomes `cursorPaint`. I considered also cleaning up the odd bits of enter() while I am there: the discarded `skill.getReachable().size()` call and the unused `note` strings built in the no-target branch. I am leaving them alone, because mixing behavioural edits into a rename makes it harder to confirm that nothing changed. I am also keeping the field types exactly as they are, with raw ArrayList for the two unit lists, so that the calls to drawUnits see the same arguments.

Every reference has to move together, because a missed reference either fails to compile or, if a field were shadowed, could bind to the wrong thing. For `pane` that means the constructor setup, both attach calls, addChild, addTouchListener, and the comparison in onTouch(). For `attacker` it means every use in enter(), draw() and update(), including the `isBefore(elapsed)` check that keeps the animation running. The drawing order of neutral units first and land units second must stay as it is, as must the argument order inside each drawUnits call. All the fields are private, and the Paint is local, so no other file should need to change. I will still search the project to confirm nothing reaches these names through reflection or some other indirect path.

For edge cases, the no-target path has to behave as before. When `actor` is null or the cursor tile is not in the skill's reachable list, the skill is not executed. update() then calls goToNextScene() instead of animating, unless `skipTurn` is true, in which case the earlier branch of update() runs. The skipTurn branch that walks `getPath()` and gives magical units their bonus should be untouched apart from the name of the skill field.

The project should compile with no references left to the old names. A test should pin down that touching the zoom-in widget scales by 1.2 and touching the zoom-out widget scales by 1/1.2. It should also cover that enter() with a reachable target calls selectTarget, computeDamage and execute in that order, and that update() moves to the next scene once `isBefore` returns false or when there are no targets.